In ProfileTest, two tests walk through the same final steps by hand: submit the password, check that the grade screen opens, pick a grade on the ruler, submit it, and check that the main screen opens. Because the copies have already drifted (one checks that the grade screen finishes, the other does not), a change to the password-then-grade flow means editing both and hoping they stay consistent. I want one shared walkthrough, with every assertion applied in both tests.

Right now the first test, the one that starts with a mismatched confirmation and gets the password_not_same_toast, clicks btn_submit_password once more after fixing the confirmation. It then reads the next started intent, checks that it targets SelectGradeActivity, builds that activity, uses pickOnRuler to pick index 1, clicks btn_submit_subject and checks that MainActivity comes next. It never checks that grade.isFinishing(). The second test runs the same sequence and does include that finishing check, then asserts picked against pupil.grade. I'll pull this sequence into a private static helper that takes the PasswordActivity, runs the whole flow with all of its assertions, isFinishing included, and returns the picked grade string.

The two tests keep their different checks on pupil. The first still asserts the password "abc12345" and that pupil.grade equals the returned pick. The second compares the returned value straight against pupil.grade. Returning the pick is better than passing pupil into the helper, because the helper stays focused on screen navigation and each test keeps its own model assertions. The first test does gain a new assertion, that the grade screen finishes. If that assertion fails, it exposes a real gap in coverage, not a problem with the refactor. Imports stay the same, since the helper uses the same calls that were already in use.